On the edit help-desk subject screen, where employees are picked with checkboxes, earlier selections are lost from view. Each keystroke in the search box rebuilds the employee list, and employees already chosen come back unchecked. Also, employee names loaded from the stored selection are kept as one combined string such as "[Ann, Bob]" instead of one entry per name. Searching should keep already-chosen employees checked, and the preselected names should be tracked individually so that the saved selection stays consistent.

In the search response handler, a new array_manage_employee and adapter are built from the returned JSON on every keystroke. Each ManageEMployeeListPOJO gets only an ID and a name, so every row starts unselected, even when the employee's ID is already in collection_employee_id. The cause is that nothing copies the existing selection state onto the fresh rows. The adapter probably renders the checkbox from the POJO's selected flag, but I should confirm that. The fix is to set the flag when the row is created by checking whether collection_employee_id contains the EMPLOYEEID, trimmed. That keeps the collection as the single source of truth. The alternative is to carry over flags from the old list, but the old list is replaced wholesale and may hold different rows, so looking up the collection is simpler and correct across searches.

The second problem is in how the stored names are loaded. The name string from appController is split on commas with surrounding whitespace ignored. But String.valueOf on the resulting list turns it back into a single bracketed string, which is then added as one entry. I will addAll the split list instead, and trim the source first so that leading or trailing spaces don't leak into the first or last name. An empty stored string would still produce one empty entry, so whether callers can store "" needs a look.

I also need to check that the IDs in collection_employee_id are trimmed the same way when they are populated, or the contains check will miss them. Tests should cover two cases. First, after selecting an employee and typing a query that returns them again, their row is checked. Second, a stored value like "Ann , Bob" yields two name entries, "Ann" and "Bob".